Percent-table editors are built in two ways today. Some panels pass a constant from DataType and others pass one from ParameterType, even though both name the same kind of paired data. I want every PercentTableEditor caller to use one consistent paired-data type, so the editors and lookups agree and are easier to maintain.

In ModClarkPanel, both the concentration and the storage curve editors are created with DataType.PERCENT_TABLE, and DataType is imported only for that. Other callers reference the same table kind through ParameterType.PERCENT_TABLE, such as AreaPatternTable and TimeConcentrationComponents. GageArea also looks up percent tables through DataType. A paired-data curve described by two unrelated enums is confusing. It probably also leaves PercentTableEditor's constructor accepting a loose or overloaded type.

I'm moving everything to PairedDataType. That means PERCENT_TABLE here and in the other Clark panels and GageArea, and ATI_MELTRATE and ATI_COLDRATE in TempIndexBase. I'm not keeping both paths, since the point is a single vocabulary. In this file that means swapping the import and the two constructor arguments. Nothing else in the panel's setup changes.

PairedDataType and the editor's constructor signature change elsewhere. I still need to check that DataStore.getTypedElement accepts the new type. A test should confirm that a ModClark cell editor lists the same stored percent tables as before, so the selection behaviour stays the same.